When a subscriber stops, audio playback can keep running. Playback begins on the main looper, so a stop that arrives before the start has actually run checks isPlaybackRunning, sees false, and skips the stop. The start then runs and audio plays with no stream behind it. The same leak happens when the connection closes on its own. Playback should end whenever the stream stops or closes, and the test should show it starting and stopping.

Right now `stop()` calls `StopPlayback()` only when `audioController.isPlaybackRunning()` is true. `StartPlayback(this)` is triggered by the START_STREAMING status. According to the behaviour I'm fixing, the start and stop are both carried out on the main looper. So "is it running yet" is the wrong question. A stop requested before the posted start has executed is dropped, and the start then wins. The close path that sets mode to Idle never stops playback at all. My fix is to track intent instead of state: a volatile flag set when I ask for playback, and a `stopPlayback()` helper that stops only if a start was requested. Because both requests run on the looper in order, the queued stop will follow the queued start. Clearing the flag keeps `stop()` followed by the close callback from stopping twice. The helper is called from both `stop()` and the close handling.

The subscribe test has to inject an `R5AudioController`. It then idles the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. After START it should assert that playback is running, and after CLOSE it should assert that playback has stopped.